The persistent list's method for dropping elements that match a predicate is called `filter`. By common convention, `filter` keeps the matching elements, so callers expect the opposite of what it does. The operation should be renamed `removeAll` on `PersistentList` and on `EmptyOrSmallList`, with the documentation updated to match, so the name describes what actually happens.

Today `EmptyOrSmallList.filter` removes every element for which the predicate returns true. It copies lazily: until the first match it shares the original array, and at the first match it copies the array and sets `resultCount` to that index. After that it packs each kept element after the ones already there. The behaviour is right; only the name misleads. I am renaming the abstract method in `PersistentList` to `removeAll`, whose doc already says "without the elements matching the predicate". The alternative of keeping `filter` and inverting its meaning would silently change every caller's results, so renaming is the cleaner choice. The local flag `copyFromIndex` also reads oddly, since it only records whether the copy has been made, so I'm renaming it to `copied`. The comment on `EMPTY` names the method and needs updating too.

Any other `PersistentList` subclasses and all callers of `filter` probably need the same rename so that things still compile. That is worth checking across the project. Tests should pin down three cases. When nothing matches, the same instance comes back. A single match in the middle, such as b in [a,b,c,d], gives [a,c,d]. Matching every element gives an empty result.